GeneralDialog's builder has two gaps. First, a view can only be added to the card with whatever layout it already carries, so there is no simple way to give one a fixed height in pixels at full width. Second, nothing can be placed beneath the card, outside its background, such as a separate close button under a popup. Callers need both so they can build these dialogs through the builder instead of writing custom layouts. The builder methods must be named `addViewWithPara` (view, height in px, optional click action) and `addOusSideView` (view).

At the moment onCreate passes builder.mContentView straight to setContentView. Every view the Builder collects goes into mContentView through addView, which sets a click listener and appends the view. That container carries the card's look, so no view can sit outside it. For the sized-view helper, I set LinearLayout.LayoutParams with MATCH_PARENT width and the given height, then hand off to the existing addView so the click action keeps working the same way. That depends on mContentView being a LinearLayout, which its type probably is, but I still need to confirm it.

For the outside view, the Builder keeps an optional outsideView with a private setter. When it is null, the content view is set exactly as it is today, so every existing dialog is unaffected. When it is set, I wrap both views in a vertical LinearLayout, with mContentView at MATCH_PARENT width and WRAP_CONTENT height, and the outside view underneath. I wrap at display time rather than rebuilding mContentView, because that leaves the card's background alone. The window attributes applied later in onCreate may need a check, since they now act on the wrapper. A test should confirm that without an outside view the content view is the direct root. With one, it should confirm the card comes first and the outside view sits below it.